Presizing the ArrayLists that hold mapped results is spread across several differently named helpers on ListUtils (sizeOrDefault, sizeOf, copyOf, copy, copyList, collectionSizeOrDefault). In some call sites the name suggests a copy rather than a capacity. These sites should all go through one standard capacity helper, with the same fallback for iterables of unknown size.

In EmojiCatalog, the trimmed lines and the parsed entries are each collected into an ArrayList. The initial capacity comes from ListUtils.sizeOrDefault, applied to the line iterable and to nonEmptyLines. Other files do the same job under other names: sizeOf in FontVariations, copyOf in RestrictedHttpsSession and EnvelopeCodec, copy in RoomCode and GroupTask, copyList in ResponseParser3, and collectionSizeOrDefault in ReminderHelper. Each result is passed straight to new ArrayList(...), so it is used as an int capacity, not as a list to copy.

I'll point every one of these call sites at CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and swap the ListUtils import for kotlin.collections.CollectionsKt. That way the fallback for a non-Collection iterable is stated at each site rather than left implicit in the old wrappers. Adding yet another wrapper would keep the naming confusion going. Whatever the old helpers' fallbacks were still needs a look, but capacity never changes list contents, so behaviour should stay the same. A test should confirm that EmojiCatalog still produces the same entries in the same order, duplicates included. Any remaining ListUtils references elsewhere probably need the same treatment.